The drag adapter's page count leans on a static helper, `a_2.a(size, 2, 2, 3)`, from an oddly named class in `androidx.appcompat.widget`. Readers cannot see the formula behind the count. The count should be plain arithmetic that states what it computes, with the same results as today.

`getCount` reads the number of sub-templates from `fullData?.ucdTemplate?.subTemplates`, treating null as 0. When that size is positive, it passes it to `a_2.a(size, 2, 2, 3)`, then clamps the result with `coerceAtLeast(0)`. I read the helper call as (size − 2) / 2 + 3, and I want to confirm that order of arguments before replacing it with the expression itself. Other callers across the project are dropping the same static `a_2` helpers in favour of plain concatenation, so the old helper is probably going away. Once no call is left, the import has to go too.

Kotlin integer division truncates toward zero. So a size of 1 gives (−1)/2 = 0, then 3. Sizes 2 and 3 also give 3, and 4 gives 4. A zero or null size still skips the formula and returns 0, and the clamp stays in place. A test should pin the counts for null, 0, 1, 2, 3, 4 and 5 sub-templates.